The start-up event classes in the events package are misnamed: the splash screen posts a class called UpdateNomenclaturesUseCase and one called ChapterFilterFragment, though neither is a use case or a fragment. The names should say they are events, so subscribers and readers aren't misled.

Today BaseSplashActivity's postInitialEvents posts three objects to the default EventBus: a StartupEvent, a ChapterFilterFragment and an UpdateNomenclaturesUseCase, then calls BibleNavigation.init. The last two are plain marker classes in the events package. One is documented as meaning the nomenclatures should be brought up to date, the other probably as meaning the chapter filter may reset. Their names suggest an Android fragment and a domain use case, which is confusing. I'll rename them to UpdateNomenclaturesEvent and ChapterFilterEvent, matching StartupEvent. I'll update the imports and the post calls in the splash and keep the posting order as it is. I'm not adding aliases or keeping the old names, because EventBus dispatches by class. A leftover old type would just leave subscribers waiting for events that are never posted.

The main risk is subscribers elsewhere. Every @Subscribe method that takes the old types has to switch to the new classes, or it will no longer compile once the old classes are gone. I still need to search the whole project for both old names, including sticky-event lookups. A test should check that posting from the splash reaches subscribers of ChapterFilterEvent and UpdateNomenclaturesEvent.